The six-field view of the first-open JSON is named AttributionData2. The name says nothing about what it holds and is easy to confuse with AttributionData. I want it renamed to describe the channel data it carries, with every use updated and behaviour unchanged.

In AttributionEventTask, the run step parses AttributionSdk.deviceIdOverride into an AttributionData2. It takes only the attribution token, campaign id and campaign code from it and passes them to AppContextHolder.buildPayload, alongside the stored device id. The class sits next to AttributionData, which carries the attribution result, so the "2" suffix hides what it really is: the parsed channel (VasDolly) JSON. AttributionSdk already names its parameter of this type channelData, which suggests the name AttributionChannelData. I am renaming rather than merging it into AttributionData because the two hold different things.

The rename has to reach every reference. That covers the class itself and its constructor, the parse calls in AttributionInitTask and in AttributionSdk's device-id resolution, the AttributionSdk parameter, AttributionQueryEncoder's import and signature, and SdkRulesTest. In this file I also rename the local variable to channelData. Parse behaviour stays as it is: null or blank input gives empty fields, and non-JSON input throws IllegalArgumentException. The existing test should keep pinning down both cases under the new name.